The data-binding classes in the app refer to their included toolbar under different field names: some use `toolbar`, others something else, and the shared base binding classes are being moved to one common name. The tabbed pager binding still uses the old `toolbar` field, so it falls out of step with its base class. I want it to use the same name as its base class for the included toolbar binding, in both code and comments, so the project builds and the bindings read consistently. Runtime behaviour of rebinding, invalidation and pending-binding checks should stay the same.

Today `TabbedViewPagerBinding` works on its included toolbar through `this.toolbar` in three places. `executeBindings` clears `mDirtyFlags` and then runs `ViewDataBinding.executeBindingsOn(this.toolbar)`. `hasPendingBindings` returns true when the dirty flags are set, or when `this.toolbar.hasPendingBindings()` is true. `invalidateAll` sets the flags to 2, calls `this.toolbar.invalidateAll()` and then `requestRebind()`. The field is probably declared in `BaseTabbedPagerBinding`. In several of the other bindings the included toolbar field is being renamed to `toolbarBinding`, so once the base class changes, every `this.toolbar` reference here stops compiling. I still need to check the base class declaration to confirm this.

The fix is to point all three call sites at `toolbarBinding`. I could instead keep a `toolbar` alias in the subclass. I'd rather not: that adds a second reference to the same object that has to be kept in sync, and it defeats the point of giving every binding one name. I'll also update the comments that talk about the toolbar (the class doc, the slot description, the dirty-bit note, and the pending-check note) so they use the new name. Nothing else changes. The include setup with slot 1, the dirty-bit meanings (bit 1 for a toolbar change, 2 from `invalidateAll`), and the order of invalidating the child before `requestRebind` all stay as they are.

Any other subclass of the same base, and any caller outside the class that reads the old field, needs a look too. A test should construct the binding and check three things. First, `invalidateAll` leaves the included toolbar binding invalidated, so `hasPendingBindings` reports true. Second, after `executeBindings` both the parent and the child report no pending work. Third, a pending rebind inside the toolbar alone still makes the parent's `hasPendingBindings` return true.